The private listener field in `LaunchpadWebClient` is named `getCallbacks`, which reads like a getter rather than the object it holds. It should carry a plain noun name so the client reads clearly, without any change in behaviour.

Right now `LaunchpadWebClient` keeps a single `Callbacks` instance in a private field called `getCallbacks`. The view-binding code registers it with `networkStateNotifier` and `interactor`, and `detachView` removes it from both. The `get` prefix suggests a function or accessor, which is misleading for a plain field. I'm renaming it to `callbacks`, matching the type, and updating the add and remove calls to use it. Both listener registrations still get the same single object, so pairing each add with its remove does not change.

The catch is that the field is private, and the login screen test reaches it by reflection with `getDeclaredField("getCallbacks")` and then calls `onRetryRequested` on it. That string has to become "callbacks" at the same time, or the test fails at runtime with no compile error. Other reflective or string lookups of the old name probably don't exist, but I'd search the project to be sure. The test should keep proving that the field can be read through that lookup and that retry works. The same sweep also tidies misleading names in the presenter and activity.